The main-activity tests stop short of two user-facing paths. The floating upload overlay appears as soon as an upload starts, but nothing checks that tapping its head opens a popup listing the current transfers. The developer test screens are only checked as far as the provider self-test. The API console, which connects the tunnel to a box and lists its disks, is never exercised. Tests should cover both: a tap on the overlay head shows all three transfers, and the console connects to a stored test box and reports its disk.

Right now the upload test in P2PCloudMainActivityTest waits until the transfers fragment's ListView has an adapter with three entries, and then it ends. That shows the in-app list is right, but the overlay that UploadFloatingService puts up is never touched. The drawer test has a similar gap. It opens TestActivity from the drawer, clicks the provider-test button and asserts "Test provider pass!!", and then it stops. The console reached from TestActivity, TestAPIActivity, runs against the tunnel and the box's storage, and no test reaches it.

For the overlay, I cannot find the head view through the activity, because the service adds it to the window manager. Robolectric's ShadowWindowManagerImpl, which I get with Shadow.extract on the WINDOW_SERVICE, records every added view. I take the last one as the head, since the test comment says it has been showing since the first upload. I tap it by dispatching a real ACTION_DOWN and ACTION_UP pair, not by calling performClick. A floating head usually handles raw touch events so it can be dragged, so performClick would probably skip the code that opens the popup. It is worth checking the service's listener to confirm this. After the tap I idle the main looper for a second of simulated time with a Duration. This lets any posted or delayed show of the popup run. I then take the newest window view as the popup and assert that its list has three entries, the same count the fragment's list reaches.

One fragile point is that "last view added" only works if nothing else adds a window between the tap and the read. Dialogs or toasts in that window would break it, but I know of none. A second is that coordinates (10, 10) have to land inside the head. A third is that if the popup takes longer than one second to appear, the second lookup returns the head again. In that case findViewById on its list id would probably come back null and the test would fail loudly, not pass quietly.

For the console, the box has to exist in the local provider first. I save a P2PCloudContent.Device under "YOUR_TEST_DEVICE_UID" with admin password "888888", because that is the test UID the console presumably works with. The simulated network needs to answer for that UID, and that may need support in the stub setup, which other files are changing. Clicking btn_test_start_test_main_and_service starts the console. I build TestAPIActivity from getNextStartedActivity, then click api_connect_tunnel and wait until text_output starts with "device connected". Next I click api_checkStorage and wait until the output contains "mDiskName=Test disk, mRemotePath=sda1". That text is the disk's toString, so it shows that the disk list really came back over the tunnel.

The drawer test currently builds its activity inline and drops the controller. Because the test now keeps running much longer, with a live tunnel, I assign it to the class's controller field, as the other tests do. That way the teardown can destroy the activity and unbind its services, and no bound service or connection leaks into the next test.

So the tests should pin down three things. First, one tap on the overlay head produces a popup whose list matches the transfer count. Second, the console reports a connected device. Third, the console reads back the test disk's name and remote path.